Tapping a collection in the featured collections list does not open it. Instead the whole list reloads with the progress indicator showing, so users cannot get from this screen into any collection. Tapping a collection should open that collection. Reloading with the indicator should stay available, but only as the retry action of the error view, and that retry should also hide the error view before loading again. Item sizing should not change: full screen width minus a small margin, height at a 1.6 aspect ratio, and zero size when the activity is no longer alive.

Right now the fragment builds a `CollectionListAdapter` and sets `itemWidth`, `itemHeight` and `catalogList` on it. `catalogList` is the same `sampleJsonList` object, so every add or remove has to be followed by a notify call on `catloglistAdapter`. It then assigns the adapter's `sizer` callback a lambda that calls `getAllLiveCategory(true)`. That callback is what runs when a collection is tapped, which is why a tap reloads the list instead of opening anything. So the fault is in the wiring, not in the loading code.

I am not going to write a fresh lambda that opens the collection. Other screens already send their item actions through shared holder objects: `HomeFeatureFragment` uses `ListenerHolder(this, 16)`, and the pull-to-refresh on the category screen is described as `MultiPurposeHolder` kind 16. So I set `sizer` to `new MultiPurposeHolder(this, 0)`. The default kind 0 opens the tapped collection. The reload with the indicator still matters for the error view, so I move it into a small static helper beside `reloadCatalogs`. The helper calls `hideErrorView(fragment)` first and then `fragment.getAllLiveCategory(true)`, so a retry does not leave the stale error view on top of the reloading list.

The adapter's fields are being renamed to `width`, `height` and `items`, so every use in this file has to follow. That covers the sizing block and the restore path, where `notifyItemInserted` is passed `catloglistAdapter.items.size()`. The existing comment says `onDestroyView` clears `sizer` so the adapter stops pointing back at the fragment. I still need to check that this clearing works with a holder object and not only with a lambda. I also need to check where the error view's retry button is wired, so that it calls the new helper and not the old tap path.

For edge cases, the sizing has to stay exactly as it is. The width is `widthPixels - 20` and the height is that width divided by 1.6, so a 1080 px screen gives 1060 by 662.5. When `AppUtils.isContextAlive` is false, both stay at 0. A test should check that tapping an item no longer calls `getAllLiveCategory`, and that the retry helper hides the error view and then loads with `showProgress` true. It should also check that `items` is still the same list object as `sampleJsonList`, so notify calls after list changes stay correct.